The network model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonFieldName, so their annotations are hard to read and grep. They should all use the plain SerializedName name, with JSON keys and property types left exactly as they are.

Today schoolRateList1 imports com.google.gson.annotations.SerializedName as b_2 and tags every property with @b_2("…"). Sibling models do the same under b_2 or JsonFieldName, and the schoolRateList KDoc even refers to "its b_2 annotation". The alias only renames the import, so Gson still reads the same keys. The cost is to readers: anyone searching for SerializedName misses the annotations in these files, and the names differ from file to file for no clear reason. I'll drop the alias and write SerializedName directly, not pick a different shared alias, because the real name is what people expect.

This is a rename only. Every key string (specialNum, rate, rateName, schoolRank and the rest) stays character for character. So do the types, such as rate being Int here and String in schoolRateList, and the @field: use-site targets in the files that have them. The KDoc wording in schoolRateList needs updating too. A test deserializing a sample rate payload into schoolRateList1 should give the same values as before.